The common module's request helper no longer lives where this Java source expects it. Shared networking now sits in a single network package, and this file still imports the old location, so it probably fails to compile. It should use the new shared entry point without changing behaviour.

Right now this Java file imports RequestHelper from module_common.net.request. The shared request code now lives in ApiManager in module_common.network. Its companion object is named RequestHelper, and its doc says Java reaches it as ApiManager.RequestHelper. I could import ApiManager and rewrite every call as ApiManager.RequestHelper.something. A static import of ApiManager.RequestHelper is simpler: the existing RequestHelper.xxx calls keep compiling as written. The methods are not @JvmStatic, but that is fine, because the static import brings in the companion field and its nested type, and calls go through that instance.

I still need to check that each method this file calls exists on the companion with the same signature. The companion offers createService, create, getApi, subscribe and request. Base URLs passed to it must end in "/". The Kotlin callers in the other modules move their http, rx and response imports to the network package in the same sweep. To test it, the module should compile, and its requests should still go through the shared client with the User-Agent header. They should subscribe on the io thread and deliver on the main thread.